The order repository cannot yet give callers the details of a single order through the app's usual network-result wrapper. Callers need order details with both success and error outcomes surfaced, so screens can show an order or a readable failure.

This file belongs to the order data package. It already imports the pickup location and pre-order models, request types such as AddTipsRequest, enums for category, product and pre-auth events, Flow, and the protobuf EventResponse. It has no import for an order-detail model, for NetworkResponse from the coroutines network adapter, or for the shared GenericErrorResponse and RetrofitResponse types. I want an order-detail lookup that works the way other endpoints probably already do. The API layer probably returns NetworkResponse<..., GenericErrorResponse>, and the repository then maps that into RetrofitResponse. Reusing those existing wrappers is better than adding a new result type, because callers can then handle errors the same way everywhere.

Because the import block is the only thing I touch here, the OrderDetail model, NetworkResponse, GenericErrorResponse and RetrofitResponse all have to exist elsewhere for this file to compile. I still need to check that. A test should cover the success case, a server error carrying a GenericErrorResponse body, and network or unknown errors. Each one should map to the matching RetrofitResponse variant.